The progress binding in the in-progress downloads list is harder to read than it should be. It qualifies getString with the outer fragment name even though the inner class can call it directly. It keeps a leftover variable called sizeText2. It builds the "written / total percent%" label through two StringBuilders and several appends. I want this cleaned up so the code reads plainly, while the text shown to users and the file lookup behave exactly as before.

Right now the view holder's bind logic builds the file path under the public Downloads directory using DownloadsInProgressFragment.this.getString(R.string.video_downloader_path). When the file exists and a total size is known, it formats the bytes written into sizeText2. It computes the percentage and formats it with DecimalFormat("00.00"). It then assembles the label from one StringBuilder for "written / total " and a second StringBuilder for the percent followed by "%". The output is correct. The trouble is that the code is noisy, and the numbered name hints at a sibling variable that doesn't exist.

I'll call getString without the qualifier, because the holder is an inner class of the fragment and the call resolves to the same method. I'll rename sizeText2 to sizeText. I'll replace the builder chain with one concatenation: sizeText, " / ", the formatted total from Long.parseLong(item.size), a space, the formatted percent, and "%". The string that results is character for character the same as before, spaces and percent sign included. Leaving the StringBuilders in for performance isn't worth it, since the compiler already turns this concatenation into equivalent code. The branches where the size is unknown or the file is missing, and the "0kB" fallback, stay the same.

The companion fragments are getting the same tidy-up of qualified calls, so this keeps the style consistent. A test should pin the label for a known case. For example, 512000 bytes written of 2048000 should render the two formatted sizes, then " 25.00%". That confirms the formatting and spacing didn't drift.